Only the workflow test class waits for in-flight calls, such as a list refreshing after a form closes, to finish before the mock server shuts down. Other test classes built on the shared app harness can hit the same race and turn flaky. Every harness-based test should settle those calls before the server stops.

Right now WorkflowTest has its own @After method, settle, which loops 15 times. Each pass sleeps 20 ms and idles the main looper, so a request still under way can complete. AppHarness has a separate @After, stopServer, which calls server.stop(). JUnit runs a subclass's @After before the superclass's, so the order works for WorkflowTest. But the wait protects only that one class. Any other test that closes a screen while a list is still refreshing gets the server pulled from under it.

I'll move the wait into stopServer itself, just before server.stop(). That keeps the two steps in one method, so the order can't slip, and every subclass gets it for free. stopServer must now declare throws Exception because of Thread.sleep. Then settle and the unused org.junit.After import can go from WorkflowTest. A check should confirm that WorkflowTest still passes without its own teardown.